Channel-list adapters still load logos through ImageLoadHelper, while the rest of the adapters already use ImageLoader3. The image-loading entry point should be unified. The logo on each channel row should keep its rounded corners and keep the default-picture fallback for empty URLs.

CommonChannelAdapter loads each channel logo with ImageLoadHelper.load(iv_image, url, 0, false) when the image URL is non-empty. Otherwise it sets ic_default_horizontal, so a recycled row never keeps the previous logo. Other adapters such as the VOD history and search lists already call ImageLoader3. Keeping a second helper means two code paths for the same job, so I am moving this call over. ImageLoader3.loadRoundImage takes the same arguments in the same order: view, URL, corner radius and a final boolean. This is a drop-in swap. A radius of 0 still means square corners here, and the empty-URL branch stays as it is.

ChannelListAdapter makes the same switch, passing DisplayUtils.dpToPx(8) as its radius. Before dropping ImageLoadHelper entirely, I still need to check whether anything else imports it. A test should confirm that a non-empty URL reaches loadRoundImage with radius 0. It should also confirm that an empty URL still shows the default drawable.